In the post-appointment survey, the marketing consent sent with the feedback can disagree with the consent toggle the user sees, for example after the screen's state is restored. The submitted consent should always match whether the toggle is checked, so that we never record consent the user did not give.

Right now toggleMarketingConsentFromClick flips providedMarketingConsent on every click. Its comment says the flag follows the toggle only because both start off and each click flips both once. That assumption breaks when the toggle's checked state comes back from saved state, or changes any other way, while the field starts fresh at false. From then on the field is inverted relative to acceptTerms, and submitFeedback sends the wrong consent.

Rather than keep flipping and try to sync at restore time, I'll read acceptTerms.isChecked() in the click handler. In submitFeedback, before checkIfAllQuestionsAreAnswered runs, I'll set the field from the toggle again. That way submission holds the value even if no click happens after a restore. I'll update the handler's comment to match. A test should restore the fragment with acceptTerms already checked, submit without clicking, and check that consent is sent as true. It should also check that clicking afterward unchecks it and sends false.